The phone-layout view classes, including the actions sheet, menu sheet, site sheet, snackbar and popup menu, each look up their inflated child views through a helper on AppContextHolder. That class is an application-context holder, so view-lookup code sits in an unrelated place. The helper is also called under two names, findChildViewById and findView, depending on the file. The child-view lookups in these classes should use the standard AndroidX view-binding lookup instead, so there is one consistent way to find children and these views no longer depend on the context holder for it.

Right now PhoneActionsSheet's constructor inflates view_phone_actions_sheet and then fetches llHeader, llItems, llSheet, tvCaption, tvTitle, vHeaderSeparator and vScrim one after another. Each is fetched with AppContextHolder.findChildViewById, and each sits in a nested null check. The running id variable is reassigned before every lookup. When the chain completes, it builds an ActionsSheetViews. The item-building code does the same kind of lookup for ivIcon and tvLabel on every inflated row before it sets the icon.

The problem is where the helper lives. A child-view lookup is a view-binding concern, yet it sits on a context-holder class. Other callers reach it under the name findView instead, so the project has two spellings for one operation. AndroidX already provides ViewBindings.findChildViewById(View, int). It returns null when nothing matches, which is what the existing null-check cascades expect. The snackbar already imports androidx.viewbinding.ViewBindings, so the dependency is present.

I could instead tidy up AppContextHolder, for example by merging its two names. That still keeps view lookup on the context holder, so I'd rather call the library method directly. Here that means replacing every AppContextHolder.findChildViewById call with ViewBindings.findChildViewById, adding the androidx.viewbinding import, and dropping the AppContextHolder import if nothing else in the file uses it. The casts, the id bookkeeping and the nesting stay as they are. PopupMenuView, PhoneSiteSheet and PhoneSnackbar get the same treatment. PhoneMenuSheet's findView calls change too, and I'll check whether it still needs AppContextHolder for other things, since it may. I also need to check whether the old helper searches the whole subtree or only direct children. ViewBindings walks the whole subtree, so if the old helper only looked at direct children, views nested deeper would start resolving where they used to come back null. Once no callers remain, AppContextHolder's lookup methods may be removable, but that needs a look at the rest of the project.

A test should inflate each sheet, snackbar and popup menu and confirm that every required child resolves to the expected type. It should also build several action and menu rows and check that each row's icon and label are populated. Finally, a layout missing a required id should still fail at the first missing view, just as the current null checks do.